The goods-list adapter loads product images through a chain of one-letter Glide calls that nobody can read or check against the library's documented API. I want it to use Glide's normal, readable calls, with the same error and placeholder images, so the code is clear and maintainable.

In NormalGoodsAdapter's bind path for the limit-time card, the image is loaded with l.c(context).a(url).j(...).d(...).a(picture). The one-letter names are unclear. Going by call order and arguments, c is probably the entry point taking the context, the first a takes the URL, and the last a targets the ImageView. Both j and d receive R.mipmap.error_no_pic_module_goods, so swapping them would look the same here, but the mapping still matters. Comparing the same pattern elsewhere, j is most likely error and d is placeholder. I'll write Glide.with(context).load(...).error(...).placeholder(...).into(...) and import com.bumptech.glide.Glide in place of l.

I rename the calls without changing behaviour, so the drawable and target view stay the same. The other adapters that use the l chain (GuessLikeAdapter, SpecialProductAdapter, CatNameAdapter, NewPeopleAdapter) and the short calls in HomeRecycleAdapter need the same treatment. A quick check should confirm the placeholder shows while loading and the same drawable appears when the URL fails.